The device-time check in TimeZoneCheckPresenter gets its clock offset from the message sender's ServerClock, while the rest of the app now uses a shared time-sync provider for server time. The check should use that same synchronized offset, so wrong-clock and wrong-zone warnings agree with the timers elsewhere.

Right now checkDeviceTime takes sender.clock from this.dataHub and calls getOffset() twice. The first call gives the absolute device offset, and the second is compared against the expected time-zone offset with a 180000 ms (3 minute) tolerance. Other parts are moving to a TimeSyncer: the taximeter countdown now takes orderModel.timeSyncer rather than orderModel.mainHandler. So this check should read the offset from the presenter's timeProvider, a TimeSyncer, through its offset field. Keeping ServerClock here would let two sources of clock skew drift apart.

I'll hold the TimeSyncer in one local and read clock.offset for both comparisons, so both use the same source. sender is still needed for the server-profile lookup, so it stays. The thresholds and the var2 logic do not change. A test should set a known offset on the time provider and check that var2 turns false exactly when the gap from the expected zone offset goes past 180000 ms.